The conversations fragment tells its recycler adapter which lifecycle state it is in by passing bare numbers (0, 1, 2) to `setMode`. Nothing at the call sites says what each number means, so readers can misread or swap them. The calls should state the state they mean, resumed, paused or destroyed, with no change in behavior, like the other raw Android values being cleaned up nearby.

The fragment calls `setMode` with a literal in four places. On one path it calls `setMode(0)` on `currentAdapter` or `adapter`, inside a try block that rethrows. Two other branches, each behind a small counter step, call `setMode(1)` and `setMode(2)`. The number is the whole contract with `ConversationRecyclerAdapter`. From where the calls sit, 0 probably means resumed, 1 paused and 2 destroyed, but I need to confirm that against how the adapter reads the mode before I commit to names.

I will use adapter-owned constants `MODE_RESUMED`, `MODE_PAUSED` and `MODE_DESTROYED` rather than private constants in the fragment. The adapter is what gives the values meaning, so other callers can share them. The constants must keep exactly the values 0, 1 and 2, so the adapter's handling stays the same. The adapter's side still needs checking, including whether these constants already exist there or must be added. Any other callers of `setMode` that pass literals should switch over too. The counter arithmetic and the exception handling around these calls stay as they are. A test should confirm that each path passes the same integer it did before, for example by asserting the constants equal 0, 1 and 2.